The Start harness, which launches MainActivity under Robolectric and prints what each page shows, does its own setup: it mounts external storage, locates the "Route Aid" folder and builds the activity by hand. Other tests already share a common base that does this. Start should run on that shared setup, so the launch steps live in one place and cannot drift apart between the tests and this harness.

Right now Start carries its own @RunWith(RobolectricTestRunner.class). At the top of start() it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). When a master file is given, it builds a local File for "Route Aid" under Environment.getExternalStorageDirectory(); in either case it then calls Robolectric.buildActivity(MainActivity.class).setup().get(). RouteAidTest already provides the mounted storage, a dir field pointing at the same folder, and a startMain() helper. So I make Start extend RouteAidTest, drop the runner annotation, the storage mounting and the local dir, and get the activity from startMain().

One thing to check: the base class has to mount storage before start() runs, probably in an @Before, or else the copy goes into a folder that is not mounted. Its dir also has to resolve to the same "Route Aid" folder as before. The master property handling stays the same. dir.mkdirs() still runs before the copy, since the base may not create the folder. Files.copy still fails if master_file.txt already exists, which depends on whether the base clears storage between runs. Once the change is in, the Android Environment import and the Robolectric and ShadowEnvironment imports are no longer used, and I remove them. Running the harness with and without -Dmaster should print the same page output as it does today.